The store tests cover only part of how people reach the store and pay. Setup opens the store with a direct navigation call instead of through the home feed's Premium card, so nothing checks that a user can actually get there. The tests also follow only the Razorpay route. Nothing covers packs or plans the server sends through Google Play, or what the result sheet shows when a payment is left unpaid or the provider's server reports it failed. These cases need coverage so that a user who has not paid never gets coins or an active plan.

Right now the setup signs in a new user, starts the app from the launcher, and calls `activity.navigationProvider.showObroTorFragment()`. That shortcut skips the home feed, so the test would keep passing even if the Premium card disappeared or stopped opening the store. The neighbouring tests are moving to real entry points: membership is reached from the profile's Membership row and streaks from the home bar's chip. I want this class to match. The setup will wait for the text of `R.string.premium` in the window's decor view with `ComposeSemantics.awaitText` and then click it. Waiting first matters because the feed is Compose content that may not have rendered yet when the activity starts. A click made too early would fail for reasons that have nothing to do with the store.

The existing tests follow Razorpay and finish the payment by calling the provider's server from the test, since nothing can really be paid here. The server now picks a provider for each pack or plan, and the Google Play path has no coverage at all. I am adding two cases. In the first, a pack is bought through Google Play and never paid. I tap the "₹ 29.0" pack, which I expect the test backend to route to Google Play; I still need to confirm that in the backend. The result sheet should show "Payment processing" and the store's balance should still read "100". In the second, a monthly plan goes through Google Play: tap BUY NOW, pick Monthly, then Continue with Pro. The test then tells the backend to complete the last order for "9876543210" with `paid = false`. I believe that is the number `SignIn.newUser` uses by default, but I still need to check. The sheet should show "Payment failed" and `baseViewModel.isPlanActive` should stay false.

The result sheet takes a while to settle on the server's status, so both new cases settle for 11 seconds before asserting. A shorter wait could catch the sheet before it updates and make the test flaky. The sheet assertions pass the window's texts as the failure message, so a failure shows what the sheet actually said. The pending case should also check that no coins were credited, not only that the sheet looks right.

The backend probably has to support naming Google Play for some packs and plans, and `completePayment` has to take a failed outcome; both need a look on the backend side. I am also updating the class comment to name jobs 50, 51 and 56 and to describe the store as opened from the home feed.